The teacher chat fragment no longer compiles. It still imports `Mode` from the pull-to-refresh library's `internal` package and passes `Mode.PULL_FROM_START` to the refresh layout, but that constant has moved. The fragment needs to build again, and pull-from-start refreshing must keep working as before.

When the refresh callback arrives, TeacherChatFragment first checks `isAdded()`. If the fragment is still attached, it sets the refresh mode to pull-from-start and tells the presenter `setRefreshing(true)`. The only thing broken is the reference to `Mode` in `com.sybelio.library.pulltorefresh.internal`. The pull-from-start constant is now reached through `LoadingLayoutConfig` in that same package, and TeacherHomeWorkNotifyActivity is being moved to it in the same way. So the fix is to swap the import and write `LoadingLayoutConfig.PULL_FROM_START`. I won't add a local alias or change how the refresh layout is configured, because that would make this screen differ from the other callers.

The `isAdded()` guard stays exactly as it is, so a callback that lands after detach still does nothing. It still needs a look whether `setRefreshMode` takes the new type without any other adaptation. Other files in the project may also still import `Mode` and should be searched. The check for this is simple: the fragment must compile, and a refresh must still start at the top of the list and reach the presenter only while the fragment is attached.